The app-open language screen has two problems. If a user who has already chosen a language opens it and taps Done without touching a row, the app switches back to English, even though their saved language is shown as selected. On Android 13 and newer, languages whose saved code uses the Android resource form with a region, such as "pt-rBR", are not applied, because the system expects a standard language tag. Done should keep the saved language, and regional languages should work on every Android version.

Right now the activity's fields selectedLanguageCode and selectedLanguageName start as "en" and "English", and they change only when a row is tapped. Meanwhile initView reads LANGUAGE_CODE from PrefManager into a local variable of the same name, and uses it only to find and highlight the saved entry. So the list shows the saved language as selected, but Done applies English. The fix is to set the fields from PrefManager, reading both LANGUAGE_CODE and LANGUAGE_NAME with "en" and "English" as fallbacks. Then the selection on screen and the value Done applies match. PrefManager.getString probably returns a nullable String, so I add an elvis fallback there and in initView as well.

The second problem is in the TIRAMISU branch. LocaleList.forLanguageTags expects BCP 47 tags. The codes from getAllLanguages are saved and applied as they are, and some of them probably use the resource qualifier form "xx-rYY", which is not a valid tag. Rather than changing the stored codes, which would break existing saved preferences and the pre-13 LanguageHelper.setLocale path that may depend on the "-r" form, I turn "-r" into "-" only at the point where LocaleManager is called. I also trim the getAllLanguages comment so it no longer claims the code is applied exactly as stored.

Edge cases: a missing preference should give English, and a plain two-letter code should pass through unchanged. A test should check that Done with no row tapped keeps the stored code and name. It should also check that on API 33 and up, "pt-rBR" becomes the locale "pt-BR".